The main screen's sport-list shortcuts point at view IDs that no longer match the main layout and its bottom navigation menu. The container is now called replaceContainer, and the tabs are homeTab, sportTab, deviceTab and settingTab. Tapping the shortcut icon should swap the sport list into the main content area and highlight the sport tab. Today the old IDs can't do that reliably.

In SportListLoadCallback, both branches build an icon whose click listener replaces R.id.main_content with MainActivity.sportListFragment. The listener then sets currentFragment and the nickname title, and selects R.id.item_sport on bottomNavigation. The main layout and menu now use a single naming scheme: replaceContainer for the content area and sportTab/deviceTab/homeTab/settingTab for the tabs. The old main_content and item_sport IDs probably no longer exist there, or they point at the wrong view. I'm switching both branches to replaceContainer and sportTab. HomeNavigationListener repeats this same block, and the settings tab listeners, MainAvatarClickListener and MainProfileLoadCallback use old IDs too, so they need the same rename. The profile tab maps to deviceTab. I'm keeping it a plain rename rather than merging the duplicate lambdas here, so the change stays mechanical.

One thing I'm not changing: currentFragment is assigned straight after commit(), which only schedules the swap. So the static state runs ahead of the attached fragment, just as it does today. The sign-in flow test should pin the result down. After home loads, selecting sportTab, deviceTab and settingTab should leave currentFragment as a SportListFragment, a ProfileFragment and a SettingFragment in turn.